The view models carry many duplicate alias properties that point at the same underlying state. RegistrationDeniedViewModel, for example, exposes its inspection LiveData as errorText, result and inspectResult, and the client as both api and apiClient. These aliases make it unclear which name is canonical. Callers should use one name per piece of state so the redundant accessors can go away.

Today getErrorText in this extension posts every outcome through errorText. That property is only a getter returning inspectResult. The outcomes are the trimmed Inspection on "SUCCESS", the raw message on "FAILED", the common error for any other or empty response, and the network error when the request throws. The handlers post to result, which is the same LiveData, and they call api.service, which just returns apiClient. Because everything funnels into inspectResult, renaming the calls changes no behaviour. It only lets me delete the aliases errorText, result, api and dummyUsers from RegistrationDeniedViewModel. I keep the @JvmField names because they are the real backing fields and Java callers may read them directly.

Once the aliases are gone, every user has to move in the same step. That means this file, the two destination handlers, getDummyUsers, and probably other view models' alias users, such as InquiryFragment moving to stateLiveData. Any remaining reference, including in Java code, will fail to compile. A test should pin down that each branch of getErrorText posts the same Success or Failure, with the same message, to inspectResult as before.